In the power HUD cooldown overlay, the local variable that holds the countdown label is named `pct`, as if it were a percentage. It actually holds remaining seconds, or "5ª" when the power is sealed. The name misleads anyone reading or editing the rendering code and should say what the value is.

The overlay builds a short label. If `locked` is true it is "5ª". Otherwise, when `cd` is at least 20 ticks, it shows whole seconds as `cd / 20 + 1`. Below 20 ticks it shows one decimal through `String.format` with `Locale.ROOT`. The label is then drawn centred at `x + 22, y + 18`, purple when locked and white otherwise. The Spanish comment already says these are remaining seconds, but the variable is called `pct`, which hints at a percentage. That is probably left over from an earlier display. I'll rename it to `secs` in its declaration and its single use in `drawCenteredString`.

This is a rename only. The branches, the formatting, the position and the colours stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Rendered output does not change, so no new test is needed beyond confirming the project still compiles.